The goods selection screen has no test coverage for paging or searching inside a category. Today nothing checks that pulling the right-hand goods list up at its end appends the next page, or that a keyword search within the selected category starts again from the first page instead of appending to what is already listed. Both behaviours are easy to break without anyone noticing, so I want an automated test in the sale tests that drives them the way a user would and pins down the resulting list sizes.

The sale tests already start activities after login and wait on the network events each screen fires. Opening SelectGoodsActivity with the "sex" extra set to "2" triggers GetCategoryListEvent and then GetGoodsListEvent. Clicking a category in listview_left fires another goods request, and listview_right then shows that category's first page. With the test fixtures, that page probably holds 10 items. Nothing today looks at what happens after that first page.

For paging, I want to go through the real gesture path rather than calling a load-more method directly, since the gesture is what tends to break. The pull-up is handled by the ptrframe container. It probably only reacts when the list really sits at its bottom and has real geometry. So I select the last row, then measure and lay out the decor view at a fixed 480 by 800 before sending touch events. I dispatch a down, two upward moves and an up to the frame, await the next GetGoodsListEvent, and expect 12 rows. The fixture's second page is probably 2 items, which I still need to confirm against the test data.

For search, I set "冠能" in search_et and fire IME_ACTION_SEARCH. The edge case is that a search must reset paging and replace the list. So the assertion is 2 rows, not 12 plus the results, which would show up if the page counter or list weren't cleared. If the fixture doesn't answer that keyword within the category, the test will show it, and the data may need adjusting.